The inverse hypergeometric distribution's probability function breaks down for moderately large population sizes or parameters. It multiplies and divides raw gamma values, which overflow to infinity and produce NaN or wrong probabilities. Results should stay finite and accurate across realistic parameter ranges.

Right now pfunc in InvHyge builds the probability as a ratio of nine gamma values, each computed through G, which calls DistUtil.gamma_cody. Gamma grows factorially, so terms like G(M + 1) or G(M - D + 1) overflow a double once M is only a couple of hundred. The numerator and denominator then become infinite, and their quotient is NaN or infinite even though the true probability is an ordinary small number. I plan to switch to log space. I'll replace G with lnG, backed by DistUtil.lgammafn, add and subtract the nine log terms, and exponentiate once at the end. That keeps the intermediate values modest, and the result only underflows to zero when the probability really is negligible. I'll make the same change in BetaNegBino's pfunc, which has the same gamma-ratio pattern.

I'm not going to rescale or reorder the products instead. Log-gamma removes the overflow in one step without case analysis. I still need to check how lgammafn handles its argument at or near non-positive values, for example when M - D - x + 1 goes down to zero at the edge of the support. A test should compare against known values for small parameters, check that the PMF stays finite and sums to about one for large M, and cover the boundary values of x.